The ProgressHUD only appears when it is handed an Activity directly. With any other context, such as a themed wrapper around an activity, callers get a dialog that is silently never displayed. The HUD should always show when requested, so a missing spinner never goes unnoticed.

Right now ProgressHUD.show builds the dialog, sets its content view, and calls hud.show() only when the context is an instanceof Activity. The comment explains this as a guard against callers passing the application context. The check is narrower than it looks, though. A ContextWrapper around an activity, such as a ContextThemeWrapper, is not an Activity, so the HUD is skipped even though it could probably be displayed. Callers still get an instance back and presumably dismiss it later, so the HUD simply never appears and nothing flags it.

I could unwrap the ContextWrapper chain looking for an Activity. I would rather drop the guard, along with its comment and the now unused Activity import, and always call show(). A caller that really passes the application context will probably now fail at show() instead of hiding the problem. Those call sites still need a look and may need fixing. A test should check that the returned HUD reports isShowing for an activity context and for a wrapped activity context.